Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to the widget type, for example in ChatRoomDetailActivity. These casts are redundant noise that lint flags. They should go, leaving the code cleaner with behaviour unchanged.

In ChatRoomDetailActivity, bnSendChat, etInputContent and lvChat are each assigned from findViewById with an explicit cast to ImageView, EditText or ListView. On recent SDKs, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant and an "unnecessary cast" warning. The same pattern runs through LoginActivity, the dialogs, PointChargeActivity, PointHistoryActivity, NoticeActivity and NoticeListAdapter, so I handle it as one sweep rather than file by file. I could switch to view binding instead, but that is a much larger structural change, and dropping the casts is the minimal fix.

The inference needs a target type, such as a typed field, local variable or array element. Calls like ((TextView) findViewById(...)).setText(...) have no assignment target, so they keep their cast. Chained calls such as findViewById(...).setOnClickListener(this) need nothing. I also need to confirm that the project's compileSdk actually supports the generic signature. Behaviour is identical, so a clean build with no new warnings is the check, rather than a new test.